The codebase resolves well-known types such as Attachment, String, byte[] and Vector by looking up their names as strings at runtime and caching the result in static fields. This is noisy, hides type references from the compiler and refactoring tools, and should become plain compile-time class references.

In ParamBag, building an attachment Parameter reads a static attachmentClass field. If that field is null, it calls Class.forName on the fully qualified Attachment name, wraps a ClassNotFoundException in NoClassDefFoundError, and caches the result. Parameter uses the same pattern for SoapArray, byte[], Byte[], String and Attachment, and each xsd encoding's getType does it for its own type. A class literal gives the same Class object, checked at compile time, and needs no lazy static state or error wrapping. That static state is also written without synchronization.

I'll replace each lookup with the class literal, such as Attachment.class, byte[].class or Byte[].class, and delete the cached static fields. Where an encoding file doesn't already import the type, I'll add the import. Then I'll grep for any other code that reads those removed fields, probably none outside these classes. Tests should confirm that each encoding's getType returns the expected class. They should also cover attachment parameters built as "attachment" plus the index, and check that the byte[] and Byte[] special case in withJavaType still leaves isArray unchanged.